Scanning a QR code from the login screen can crash the app. This happens when the scanner returns without a "result" value, or with no extras at all. Such a scan should be treated as a failed scan, like an unreadable code, and the scanner should reopen.

On the scan result, LoginMainActivity's onActivityResult calls data.getExtras() and then extras.getString("result"). When the returned Intent carries no extras, extras is null and the getString call throws. That call sits outside the try block, so nothing catches it. When extras exist but there is no "result" key, qrCodeString is null, and qrCodeString.getBytes() then throws a NullPointerException inside the try. The existing catches only handle JsonSyntaxException and IllegalStateException | IllegalArgumentException, so that exception escapes too.

I'll read the value with data.getStringExtra("result"), which returns null when there are no extras instead of throwing. I'll also add NullPointerException to the existing multi-catch, so a missing value reopens the scanner via go2MipcaActivityCapture(true), the same as a bad code. An explicit null check would also work, but the multi-catch matches how ContactsListActivity handles its scan result. A test should return RESULT_OK with an Intent that has no "result" extra and check that the scanner is launched again.